The course content test suite is flaky, and it does not model what a learner really does. Some waits finish once one server value shows up while other values are still being posted, so the assertions that follow can race. The offline PDF job leaves the reader by pausing and resuming it instead of closing it and opening it again. One test also still sends its logging to standard output. The class comment names only J12, though the class is meant to cover the other course-content jobs too. Waits should cover every value they depend on, the PDF job should close and reopen the reader the way a learner would, the stray logging should go, and the comment should say what the class covers.

I start with the SCORM part of the first job. It sets the lesson location and status, clicks `img_close`, confirms the dialog, and then waits until the server reports "page5" as `cmi.core.lesson_location`. After that it reads the module status and checks `player.isFinishing()`. The wait is tied to one server value, but the status assertion depends on a second post that may arrive later. I want to wait on the player finishing and then assert both the location and the status. The close path probably posts the SCORM data before finishing, but I still need to check that in the player code. If it doesn't, waiting on `isFinishing` would bring back the same race.

The mixed-types job has the same kind of problem. It waits for module 1408 to be "completed" and then asserts 1403 through 1406 one by one. Nothing guarantees that 1408's post is the last one. So I fold all five modules into a single await that must hold for every one of them, using an `IntStream` `allMatch`. Module 1407 stays an assertion that it is "notstarted". That one is a negative check, so it has nothing to wait for. I only need to be sure the await really has to see all five before the 1407 check runs.

The offline job needs the most work. Today it opens `PDFOpenerActivity`, pauses it, waits for location "1" and status "inprogress", then resumes the same controller, taps `next`, and pauses again. A learner never resumes a reader they have left. They close it through the close button, confirm, and later launch the module again from the course row. Pause and resume also hide whether the reader saves its place when it is properly closed. So I add a small helper, `close`, that clicks `R.id.closePdf`, confirms through `ShadowDialog`'s positive button, asserts the activity is finishing, and then pauses the controller so the lifecycle goes into the background the way it does on a device. I keep the pause because the progress post may depend on `onPause`. I'm not certain of that, so I'd rather exercise the full path than guess.

The second launch clicks `btn_Launch_study_material` on row 2 again and opens a new reader through the existing `open` helper. That helper builds the activity from the next started intent, so the re-launch has to go through the row for the intent to exist. The test then taps `next`, closes the reader, and waits for "completed" with location "2". An edge case to look at is whether a new reader starts from the stored page 1, so that one `next` really reaches page 2. The assertion on location "2" pins exactly that down.

The `ShadowLog.stream = System.out` line is left over from debugging and just adds noise, so I remove it. The class Javadoc now describes the course-content jobs, J12 and J15 through J19, with their seed users 40 to 48 and courses 140 to 142. Whether every job it names is already implemented still needs a check, but the comment describes what the class is meant to hold.

No production code changes. What the tests should pin down is that SCORM location and status are both saved once the player has finished, that every played module reaches "completed", that 1407 stays untouched, and that a PDF closed on page 1 and reopened ends "completed" with location "2".